Our shared fragment base class is named `BaseFragment`, which says nothing about what it provides: a view binding plus a view model. Developers should reference it as `BindingFragment` across every feature fragment, so the name describes what subclasses inherit.

`PairDetailsFragment` currently extends `BaseFragment<PairDetailsViewModel, FragmentPairDetailsBinding>` and imports it from `unnamed`. This is a pure rename, so its only changes are the import and the supertype. The injected `appPairingUseCase` and the rest of the body stay as they are. I prefer renaming the class to adding a typealias. A typealias would leave two names in use.

Many other fragments have to switch at the same time. Some pass the generic parameters in a different order, such as `CumulativeCardStatement`. `VideoCallIntroFragment` uses no type arguments at all. Each call site keeps its current arguments. The Hilt-annotated ones, like `FinalGdprFragment` and `AlphaPayrollTnCFragment`, change the annotation argument, and their generated `Hilt_` superclasses should pick this up. The real test is a clean compile with no remaining `BaseFragment` references, plus a smoke check that each screen still inflates its binding.